HtVpnService is being tidied alongside a cleanup of its tests. The failure-code mapping that sends JSON parse errors to ERR_CONFIG still spells out the fully qualified org.json.JSONException inline. That is inconsistent with the file's imports and makes the mapping harder to read. Behaviour should stay exactly as it is.

When starting the tunnel fails, HtVpnService calls closeTunnel and then maps the exception to an error code. StartFailure carries its own code. IllegalArgumentException and org.json.JSONException both become ERR_CONFIG. ApiException uses its code or falls back to ERR_PORTAL, and anything else becomes ERR_PORTAL. Every other type in the file is imported, so the inline fully qualified name stands out. I will import org.json.JSONException next to the other imports and use the short name in the `when` branch. I am not touching the branch order or the mapping.

The companion test file gets the same cleanup: fully qualified R references become imports, and it picks up new imports that probably support new tests. The existing config test should still pin down the behaviour: an out-of-range overlay prefixLength of 33 must produce status "failed" with ERR_CONFIG, both in the UI state and in the report, and no tun is created.